The dialog click listeners that add a place as a stop to a trip are misleading to read. Their doc comments and field names call the picked trip names plain "names" and call the place being added a "trip", which inverts what the code does. The naming and comments should describe the real roles so the next edit doesn't introduce a bug.

GroupAddListener holds a String[] called names and a Place called trip. In onClick it takes names[which], passes it with trip.id to addStopByName, and toasts trip.getTitle() with the name. So the array is really the list of trip names shown in the dialog, and the Place is the stop being added. The class comment says it "adds the selected name to the given place", which is backwards. Sibling listeners in the search and detail fragments have the same confusion: a tripId/tripName that is really the entry, and "list" where a trip is meant.

I'll rename the array to tripNames and the Place to place, match the constructor parameters, and reword the class comment and the index comment. The names now state the real roles, so I don't need any wrapper types or a reorder of addStopByName's arguments. Behaviour must not change: the same index lookup (an out-of-range which still throws), the same id passed, the same toast arguments in the same order. Callers probably pass arguments by position, so they need no edits. A test should check that picking index i adds the place's id to tripNames[i] and that the toast shows the place title followed by that trip name.